The test classes each repeat the steps for a WeChat sign-in result. Each one builds a WXEntryActivity, feeds it a successful SendAuth.Resp carrying a code, and waits for it to close. The copies in MyTabJobsTest and AccountJobsTest should become one shared version in the test support code. That way every test simulates the WeChat callback the same way, and a change to that flow needs one edit.

In MyTabJobsTest, signIn sets Constant.is_bind_wechat and resets ShadowToast. It then builds a WXEntryActivity through Robolectric, calls onResp with a SendAuth.Resp whose errCode is 0 and whose code is the given one, and waits until the activity is finishing. AccountJobsTest has a private signInResult doing the same thing. AppTestSupport already holds shared helpers such as waitFor, so a public static helper there is the natural home. I'm not keeping a per-class helper, because that is what produced the copies in the first place.

signIn keeps its own behaviour around the call: it sets the bind flag, resets the toast, asserts afterwards that is_bind_wechat is false, and returns the latest toast text. Once the call moves out, this file no longer needs the imports for WXEntryActivity, SendAuth and Robolectric. While I'm in AppTestSupport, I'm also moving the old-install version setup there, so SettingJobsTest and ShellJobsTest share it. The existing sign-in tests, with the same codes and assertions, should still pass, and that is the check that nothing changed.